The row-rendering composables for the child hub screen live in a class named ComposeSupport2. That name says nothing about what the class holds, so it is hard to find the card and row renderers. Give the class a descriptive name and keep every caller and restart working.

ScreenTimeRestart is the recomposition restart for the screen-time card. Its invoke calls ComposeSupport2.renderScreenTime with the stored time and onClick, the composer cast to ComposerState, and changed | 1, and its doc comment names the same class. The problem is only naming. The generic ComposeSupport2 gives no hint that it groups the hub's row and card renderers: renderToggleRow, renderActionRow, renderChoreRow, renderScreenTime, renderTransaction and the rest. I'm calling it HubRows because that says what it contains. I'm not splitting it per tab, because the restart classes already share it across tabs.

This is a pure rename. The arguments, the changed | 1 flag and the return of Unit stay the same. Every reference has to move together: the restart classes (ToggleRow, ActionRow, StateRow, FlagRow, ChoreRow, ActivityRow) and the content lambdas that call renderScreenTime, renderChoreRow, renderActivityRow and renderTransaction. If any call is left on the old name, the build breaks. A compile plus a recomposition check of the screen-time card should be enough to cover it.